In the travel guide side menu, tapping a category under a region opens the regional grid, but the grid is empty or wrongly filtered. The filter receives the category's displayed, possibly localised label instead of the name the server data uses. Tapping a category should show that category's entries.

Right now the child click listener in MenuTravelGuideAdapter looks up the region with models.get(groupPosition). It then starts TravelGuideRegionalGridActivity_ with selectedCategory set to childNames[childPosition]. That array holds the visible labels. The grid filters content by category, and it probably compares against the server's category strings, so a display label (and especially a translated one) does not match. The fix is to pass the server-side name at the same position instead. That name comes from the R.array.categories_shopping_json resource, fetched through ctx.getResources(). I don't want to rename the display labels, because they must stay localisable.

The approach depends on categories_shopping_json being index-aligned with whatever feeds childNames and having at least as many entries. I still need to check the order and length of the two arrays. The region lookup and the regionId from getAFId() stay unchanged. A test should open the menu, click a child, and assert that the started intent's selectedCategory equals the JSON name at that index, not the label.